The composable restart callbacks in EventRouter still cast their stored callback to opaque aliases, mostly l4.a_2. The target screens are ConnectivityScreensKt.locationStatus, wifiStatus, ResultScreens.gridScreen, Components.ReportMissingButton and ClaimGuide.ClaimGuideScreen. Across the codebase those aliases are being replaced with the standard Kotlin function interfaces. Components.ReportMissingButton and ConnectivityScreensKt.locationStatus already take Function0, so EventRouter has to match. The aim is for every branch to hand its target the same no-argument callback type the target declares, so restarts keep working, and for the code to read plainly.

EventRouter is a Function2 used to restart a composable. It receives a composer plus an unused int. It switches on a kind field and calls one of six screen composables, passing this.$onNext, the composer, and p0.d_2.S(this.changed | 1). Branch 0 casts $onNext to l4.Function0. The other five cast it to l4.a_2. These casts are the only link to the callee's parameter type. ReportMissingButton and locationStatus now declare a Function0 parameter, and ConnectivityScreensKt now imports kotlin.jvm.functions.Function0. The old casts therefore name a type those signatures no longer use, so the call sites drift out of step with them.

I only change the cast type in each branch to Function0, the type the companion files now use. The composer cast, the `changed | 1` wrapping, the ignored int and the Unit.INSTANCE return stay exactly as they are. An unchecked path, such as passing $onNext as Object, would hide mismatches until a restart happened. A typed cast keeps the mistake visible at the call site.

Beyond the two files I can see, wifiStatus, gridScreen, ClaimGuideScreen and RecordingResultsSection probably take Function0 too. I still need to confirm each signature, along with whatever import or qualified name this file needs to resolve Function0. If any of them still expects l4.a_2, the call no longer compiles, because a Function0 is passed where l4.a_2 is declared. A test should build an EventRouter for each kind with a Function0 and a fake composer, invoke it, and check two things. The matching screen must receive the same callback without a cast failure. It must also receive the changed value with bit 1 set.